The address repository no longer lines up with the database session accessors, so the code does not build. All address operations (load all, insert or replace, delete selected, delete all) need to reach the address table again through the correct session accessor. Saved addresses have to keep working end to end.

Each method in UserAddressRepository opens a session with newSession and calls getUserAddressDao on it. The session accessors are now probably named after the entity class UserAddressEntity, which would give getUserAddressEntityDao. If so, getUserAddressDao no longer exists and every call site here fails to compile. The fix is to switch the four call sites to getUserAddressEntityDao. I could add a compatibility alias on the session, but that means editing a class the ORM generates, and the alias would be lost the next time the schema is regenerated. Renaming at the call sites is the lasting fix.

The behaviour of each method stays the same. loadAll still turns any error into an empty list. Inserts still run as insertOrReplaceInTx, deletes still run as deleteInTx or deleteAll, and exceptions are still swallowed. I still need to search the rest of the project for other callers of getUserAddressDao. A test should check that inserted addresses come back from the load, and that deleteAll leaves the load returning an empty list.